The older main screen asks the square fragment for its state and instance by the names `isDynamicHidden()` and `SquareFragment.newInstance(FragmentManager)`, which the fragment does not offer today. The fragment should answer both calls and behave exactly like its current equivalents.

Today the fragment exposes a getter that returns `quanziSelected`. It also has `findOrCreate(FragmentManager)`, which looks for an existing instance under `TAG`. Its doc comment warns that a newly made instance is not added, so the caller must add it under `TAG` for later lookups to find it. The older main screen probably calls these by other names. I add thin aliases: `isDynamicHidden()` returns the same `quanziSelected`, and `newInstance` delegates to `findOrCreate`. I don't rename the existing methods, because that would break current callers, and I don't copy the logic, because the two paths could drift apart.

Two caveats. The name `newInstance` suggests a fresh object, but it can return an existing fragment. The doc comment now sits above `newInstance`, and because it only delegates, the comment's warning about adding under `TAG` still holds. A test should check that each alias matches its counterpart, and that `newInstance` returns the already-registered fragment when one exists under `TAG`.